The site toggle, site zoom and domain rules view model factories each build a different screen's model than their names say, so the code is hard to follow and easy to wire wrongly. Each factory should build the model it is named after, and every per-site screen should still get the right view model.

Today SiteToggleViewModelFactory builds SiteZoomViewModel, SiteZoomViewModelFactory builds DomainRulesViewModel, and UserAgentViewModelFactoryProvider builds SiteToggleViewModel. ViewModelFactory.create makes up for this by routing each class to the mismatched factory, and a comment there warns that the factories are named after each other's models. The screens work, but only because the routing and the factory types are crossed in the same way. In this file I am changing the Factory type parameter, get() and newInstance so that they return and construct DomainRulesViewModel. The constructor arguments stay the same (ProxyAppStore, then AppSettings). Renaming the three classes instead would touch more code and still leave confusing history. The name UserAgentViewModelFactoryProvider remains unclear, and I am leaving that alone for now.

All three factories and the routing in ViewModelFactory.create have to change together, and the warning comment has to go. If only part of it lands, a screen gets the wrong model, or the caller fails at runtime where it uses the result, since the unchecked cast to T is not checked. This file's field and parameter names are odd: settingsProvider holds ProxyAppStore, and the newInstance parameter of type ProxyAppStore is called settings. Argument order matters more here than the names. A test should ask ViewModelFactory for SiteToggleViewModel, SiteZoomViewModel and DomainRulesViewModel and check that each result is an instance of the class requested.